MutexLoopContinuation, the suspension state that keeps the Mutex and Iterator for InviteUsersViewModel, builds on an unclear base class, ng2, and takes that same type as its completion. It should use the standard coroutine continuation types like its sibling continuation classes, so it fits the runtime and any continuation can be passed in.

Right now MutexLoopContinuation extends ng2. Its constructor takes an ng2 completion, stores the InviteUsersViewModel owner, and passes the completion to super. The name ng2 says nothing about its role. Typing the completion as ng2 also means only ng2 and its subclasses can be the parent continuation. A completion is really any Continuation. Sibling classes like LockedSuspendContinuation, ResultContinuation and SuspendWrapper have the same problem with their own opaque bases or concrete-typed completions. The consistent fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion.

I could keep ng2 and only widen the parameter, but then this class would still differ from its siblings. The fields label, mutex and iterator, and the owner assignment order, stay as they are. Call sites that construct this class probably pass the caller's continuation, which still fits the wider parameter type. I still need to check whether anything treats an instance as an ng2. A test should confirm that resuming the continuation re-enters the owner with the saved mutex and iterator intact.